The feature flags stored on the device cannot be obtained through the troubleshoot factory, which only knows ids 7, 18 and 26. The graph needs a binding for that on-device flag store, built from the build meta and the preference store factory. Without it, the flag service cannot collect it as one of its flag stores.

TroubleshootTestProvider picks what to build by switching on id, and it passes in its two providers, first and second. Today it handles 7 (the WorkManager scheduler), 18 (the pin code store) and 26 (the cold start watcher). The on-device flag class, app.troubleshoot.TroubleshootTest, is a FeatureFlagProvider that takes a BuildMeta and a PreferenceDataStoreFactory, so it needs exactly two dependencies. That fits this factory's two-provider shape, so adding a case here is simpler than writing a separate factory class. I am adding case 5, which casts first to build.BuildMeta and second to PreferenceDataStoreFactory and returns a new instance on each call, the same as the other cases. I am also updating the class comment to list id 5.

The graph still has to construct this factory with id 5, passing the providers in that order. It also has to add the result to the set that FeatureFlagServiceFactory passes to DefaultFeatureFlagService, and that wiring needs checking. A test should pin down that id 5 returns a TroubleshootTest. It should also check that a feature with nothing stored reads as its default, and that a feature with a stored value reads that value.